The customer home test only checks that the city's category slider becomes visible. It never checks that tapping a category does anything. The test should confirm that the slider actually holds categories and that tapping the first one opens the vendor list screen, so a broken tap is caught.

Right now the test signs in "Sunil Das" and waits for the city spinner to show "Gurgaon". It then waits for `newSliderFoVendor` to become `View.VISIBLE` and goes on to the search field. Visibility alone can pass when the slider is empty, and it says nothing about whether a category click is wired up. I want the wait to hold until the slider is visible and also has at least one child. Then I tap child 0 and assert that the started activity's component is `SeeWhoGivenCashActivity`.

To get at the children I keep the slider as a `ViewGroup` instead of calling `findViewById` inside the lambda. I compare class names through the existing `started(home)` helper, as other checks probably do. The click has to happen only after the child count is non-zero, or `getChildAt(0)` returns null. After the tap, the search steps run on `home` as before. They probably still work, since the started activity is only recorded.